When the search screen opens, the saved search history is listed in alphabetical order. While the screen is open, though, new searches appear newest first. The history should show the most recent searches at the top on open as well, so the order stays consistent and recent terms are easy to reach.

Right now the stored keywords are read from SPUtils under "searchKeyWord" and deserialized into the LinkedHashSet mSearchKeySet. They are copied into mSearchLocalEntities and then sorted, so the list comes out in string order. That throws away the recency the LinkedHashSet keeps. onSearchBook presents entries newest first while the screen is open, so the two orders disagree. Since the set holds keys oldest first, I reverse the display list instead of sorting it, and that gives the newest-first order.

Reversing only works if insertion order really means oldest first. I should check how onSearchBook updates and saves the set, probably by removing a repeated key and re-adding it so it moves to the end. Otherwise repeated searches will show up in the wrong place. An empty or missing stored value is already handled by the null-safe let and the isNotEmpty check. A test should save a few keywords in a known order, reopen the screen, and assert the list is newest first and not alphabetical.